The home screen's tests leave several gaps. The biggest is colleague search: a signed-in user whose id is above 127, as most ids are, probably finds themselves in the results, because the filter that should drop the current user compares the ids in a way that fails for larger values. The status tab should also list today's food order, including one placed just after midnight local time. The desk card's "view more" should open the booking details with its OTP. A colleague's photo should appear in place of their initials. Tests should guard all of this.

In SearchFragment, when the list of coworkers comes back, the loop skips any CoworkerModel whose getId() is the same as HomeActivity.userId, and it tests this with !=. Both sides are boxed Integers. Java caches boxed values only from -128 to 127, so for ids in that range the reference comparison happens to work. Above 127 the two objects differ even when the numbers match. The signed-in user then stays in the list. The seed data uses small ids like 101 to 103, which is why no test has caught this. The fix is to compare values with equals. The current user's id should never be null once they are signed in, so I call equals on the item's id.

To show the bug in a test I need a user whose id is above 127. In searchFindsAColleagueAndWhereHeSitsToday I change user 103 in the seed to 1003 and sign in as chen. A search for "obsania" should match every seeded account, so the count should read "2 Found", with chen left out. The test then goes on to find ben as it did before. At the end it also waits for the initials view on the colleague's info screen to hide, which means the photo has loaded in its place. If that does not happen, the cause still needs a look in the info screen.

The status tab check only counted the desk and the meeting. I want it to also cover today's food order. The awkward case is an order made at 00:30 local time, which the backend stores in UTC. In zones ahead of UTC that falls on the previous UTC date. If the app reads createdAt carelessly, the order can land on the wrong day. I copy order 9001, give it a fresh id, set it to user 102 with status 2, and set createdAt to today at 00:30 local, converted to UTC with ":00" added to the end. The RecyclerView should then show three children, and the text should include "Cafeteria Orders" followed by the kitchen's name. The date parsing may need fixing elsewhere for this to pass.

This check depends on the time the test runs. Before noon in some zones, 00:30 today and the real present could fall on opposite sides of a date boundary. That is why the base class gains clockBetween, and I call it with 13 to 23 so the clock sits after noon. The order row sits below the desk and the meeting, so I give the test a tall screen qualifier through @Config. Without it, the third child might never be laid out.

For the desk booking on the home screen, I tap txtViewMore inside flDeskBookInfo before the release step. DeskBookingInfoActivity should open, its OTP row should appear, and tvOtp should read "4721 (OTP)". The test then goes back to releasing the booking from home, as before. Because the details screen opens on top of the home screen, I need to watch that the release still works afterwards.

Other tests pick up the same patterns. Those that deal with early-morning or late-day times call clockBetween. The cafeteria seat card's view-more gets the same open check. The test must pin down that the count leaves out the user when their id is above 127, that the order from 00:30 counts as today's, and the exact OTP text.